Two comments about the playback progress ticker say that `playSong` is what posts it. That ties them to one method name, and the name may no longer match where playback actually starts. The comments should describe when the ticker runs without depending on a particular method.

On setup, the code calls `updateProgress` once so the seek bar shows position 0 and the total length before anything plays. The ticker's `run` method calls `updateProgress` and reposts itself through `progressHandler.postDelayed` every 100 ms, but only while `mediaPlayer.isPlaying()` is true. Both comments say `playSong` is what posts the ticker. Playback can probably start from more than one place, such as `PlayButtonListener` or a renamed method, so naming `playSong` is fragile and may already be wrong.

I could swap in whatever method currently posts the ticker. That would just recreate the same drift the next time things move. Saying "once a song plays" and "playing again posts it" describes the behaviour that matters: the loop stops itself and resumes when playback resumes. This is a comment-only edit, so runtime behaviour stays the same and no test is needed. I should still search the project for any other comments that mention `playSong`.